The request builders always aim at the hard-coded API hosts: the debug or production base, plus a few fixed URLs for feedback comments, log upload and app-update checks. Tests therefore cannot run the factory or the network transactions against a local stub server. We want a way, when running tests, to send every request to a chosen server by setting the "api.base" system property. When the property is unset, the URLs stay exactly as they are today.

Right now `apiBaseUrl` is picked from `Config.DEBUG` and nothing else, and most builders hang their paths off it. A few requests skip it: `createFeedbackComment`, `createLogUpload` and `createAppUpdate` pass `feedbackCommentUrl`, `feedbackFileUrl` and `appUpdateUrl` straight through, and those live on their own hosts. Reassigning `apiBaseUrl` in a test therefore covers most requests but misses these three. I want one small static helper that reads the "api.base" system property. If the property is set, the helper swaps the scheme-and-host prefix, up to the first slash after the host, for that base. If it isn't set, the URL comes back unchanged. I route the default `apiBaseUrl` and those three absolute URLs through it.

I'm rewriting only the host and keeping the path, because the update URL's path (for example `dma/android/phone/...`) has to survive. A stub can then serve the same paths it would see in production. Reading the property on every call, not once, lets a test set it in `@Before` and clear it in `@After`. One edge case: the property has to end with "/", since the helper drops the host's trailing slash. Another is that the regex only matches http or https. The tests should pin the full URL, method and params of some builders once the property is set, and the app-update URL landing on the stub host.